On the order list screen, a failed load-more leaves the page counter moved forward. That happens on a server error code, an unreadable body or unparseable JSON. The next pull-up then skips a page of orders. A failed load-more should be retried for the same page, and the first page should stay at 1.

The response handler finishes the refresh and load-more animations and reads the body once. It treats a missing or zero errorCode as success. Any other errorCode only toasts errorInfo, and a JSONException or IOException is only printed. In none of these cases is pageIndex touched. The load-more listener probably bumps pageIndex before sending, as the point shop screen does, so a failed page is lost. I would rather undo the step on failure than move the increment to the success path. That keeps the listener and the other screens I am aligning on the same pattern. It also needs no separate "pending page" state.

The step back is guarded by pageIndex > 1. A failed refresh or first load is then never pushed to 0 or below. The same guard goes into the error-code branch and both catch blocks. This also brings the comment about the body being read once in line with the new behaviour. A test should fail page 2 by error code, by bad JSON and by an IOException. It should check that the next load-more asks for page 2 again, and that a failed first page leaves pageIndex at 1.